Closing a document right after Save As into another program's format (for example .docx or .xls) still prompts for a backup copy in the program's own format, even though nothing is unsaved. Closing such a document should ask nothing when all its changes are already in the file.

Today FileCopier.needsBackup returns true whenever the file exists and its name is not in the native format. FrameDesktopManager.saveBeforeClose then offers a copy ending in ".eio", so a freshly saved foreign-format document still prompts at close. The prompt only makes sense when the document has changes that are in no file. So I require document != null and document.isModified() in addition to the existing conditions, and I update the javadoc to say this. I could special-case the Save As path instead, but checking the modified state covers every route to a clean document. I probably want to check that isModified is really cleared after a save to a foreign format.

The test currently calls Program.close(app, opened). That helper probably expects or answers a dialog that should no longer appear. So the test should issue File > Close through Program.command(app, 2). It should then poll getDoorManager().getAllDocs() until the document is gone, with at most 50 waits of 100 ms, and assert on the EDT that it is absent. That pins down that the close completes with no question asked. After that the test checks that the file still starts with "PK" and that reopening it gives 22.0 in cell A1.